The Twist authentication repository no longer builds against the code around it. The auth API, the request DTOs, the refresh-response helper, the register error exception, the cached app config use case and the analytics data source have all been reworked. The SOT token is also now a dedicated domain type rather than a bare string. Every login, social login, register and token refresh path needs to compile again against these signatures. Token mapping, error reporting and guest-to-user handling should keep working as before, because broken auth blocks every signed-in feature.

Right now the repository calls its collaborators by argument names they no longer accept. Native login passes `authenticate` and `slasToken`. Social login and social register pass `slasToken`, `brand`, `env` and `credentials`. Register initiate passes `bodyRegister`, and `RegisterValidateBodyDto` gets `registration`. The refresh DTOs get `identity1` and `identity2`. Each place that builds an `AuthToken.Twist.User` hands `sotToken` a plain string from `orEmpty()`, but the token model now expects the new domain type. `NativeRegisterErrorListException` is built with `errors`, and the analytics call uses `oAuthUserId` and `crmIdentifier`. These are all compile breaks from the reworked signatures. None of them is a logic bug in this class.

The fix is to follow the new names and keep the data flowing exactly as it does today. Where a token is built, I wrap the existing `orEmpty()` result in `SotToken(...)`. That keeps the empty-string fallback for a missing body or field. The alternative would be to make the field nullable or to fail on a missing SOT token. That would change behaviour on the paths where `oauthResponse` is nullable. `processRegisterResponse` and native login deliberately log in with empty fields when the body is missing, so I keep that. The renamed API parameters map one to one: the guest SLAS token goes to `guestSlasToken`, `brand` goes to `provider`, `env` goes to `locale`, and the DTO goes to `body` or `nativeLoginDto`. I should check that mapping `env` onto `locale` really matches what the API declares.

Refresh needs more care. `mapRefreshResponseOrThrow` now takes `mapBody` and `refreshSession` in place of `fetchNewTokens` and `failureHandler`. The cookie exchange used to call `cookieExchangeFailureHandler(Status.UNAUTHORIZED.statusCode)`. The token refresh used to call `refreshTokenFailureHandler(oldToken)`. The new lambda shape takes no status code and no old token, so I switch to `cookieExchangeNewTokensLogout()` and `refreshTokenNewTokensLogout()`. I still need to confirm that these produce the same logout and session-error outcome as the old handlers. The `as AuthToken.Twist.User` cast after the cookie exchange stays, since `mapBody` there always builds a User.

For the guest branch of refresh, the response DTO no longer seems to expose `refreshTokenSLAS`. The copy would then read `userIdSLAS` for the guest's `refreshToken`. That field name looks suspicious for a refresh token, so I want to check the DTO before settling on it. If the server sends the guest refresh token under another key, guests would lose their refresh token. The User branch keeps `sfidUserId` from the old token, as the comment explains.

There are a few smaller changes. The config lookup becomes `requireCachedAppConfigUseCase.getAppConfig()` instead of invoking the use case, and the existing `RuntimeException` catch and log stay. `processRegisterResponse` now extends `Response<ApiTokenDto>` because the API methods no longer return a nullable body type. Inside, `body()` is still nullable, so the `?.` chains stay. The analytics call passes the SFID user id as `userIdHash` and the CRM identifier as `userId`. I should confirm that this pairing is what the data source intends.

A test should build the repository on a real Retrofit `TwistAuthApi` backed by a mock server, with a stored guest token. It should check that native login sends the guest SLAS token and saves a User whose SOT token carries the wrapped value. It should check that a body without `sotToken` yields an empty one. It should cover guest refresh, so the new SLAS token and refresh token are saved, and user refresh, so `sfidUserId` is kept. It should also check that a register error body with no content still fails with a `NativeRegisterErrorListException` holding one `UnknownError`.